The dialog class stores its positive and negative button labels in fields named `olumluStr` and `olumsuzStr`. These fields are ints, probably string resource ids, so the "Str" suffix misleads readers into expecting string values. The fields should get names that describe what they hold, button labels, so the class reads clearly. The dialog's behaviour must not change.

Right now JDialog keeps two private int fields, `olumluStr` and `olumsuzStr`, both defaulting to -1. The factory method fills them from its `tusOlumlu` and `tusOlumsuz` parameters. In `tusModu` case 1, `olumluTusuYap` receives the positive value. In case 2, `olumluTusuYap` and `olumsuzTusuYap` receive both values. The trouble is only the names: "Str" hints at a String, but the type is int and the values act as label ids for the buttons. I'm renaming them to `olumluEtiket` and `olumsuzEtiket`, meaning "label", which says what they are without suggesting a type. I prefer this to changing the type or adding a String overload, because that would alter behaviour, and the goal is purely readability.

The fields are private, so every use should be inside this class: the declarations, the factory assignments, and the two switch branches. I still need to look for any reflection or saved-state keys that use the old names, and grep the rest of the project, though no other file changes alongside this one. The -1 default and the factory parameter names stay as they are. No new test is needed. Existing dialog tests for modes 1 and 2 should keep passing, and ideally they check that the button labels still show up.